On the "my paid manuals" list, scrolling to the bottom several times quickly fires a new load-more request each time, even while an earlier one is still pending. This can fetch the same page twice and duplicate or skip list entries. Only one load-more request should be in flight at a time.

Today gen_loadMore_fn returns early only when loadText is "nomore". Setting loadText to "loading" does not block anything, so every reach-bottom event calls loadDataList again and posts to /manual/my_paid. curPage only advances after a response arrives, so overlapping calls probably request the same page and append its items twice. Checking for loadText "loading" is tempting, but I'd rather not tie request gating to a display string whose other writers I haven't traced. A plain boolean local to the setup closure is more direct: check it in loadMore, set it before the request, and clear it in the existing finally, next to isRefresh. Clearing it there means it resets on error too, so a failed load can be retried.

Refresh also calls loadDataList and does not check the flag, so a refresh during a pending load-more can still overlap. That is left as it is. A test should scroll to the bottom twice before the first response arrives and expect a single request. After that response, the next load-more should request the next page. A failed request should still allow a retry.